The generated view binding classes, including the one for the player profile fragment, depend on a helper in a local `viewbinding` package and read view IDs from `R.ViewIds`. That is not the standard AndroidX view binding setup, and it does not match the `R.id` resource IDs the rest of the app uses.

These classes should use the AndroidX view binding library and `R.id` constants directly, so they work like any other view binding code. Layout changes, reviews and upgrades should not have to account for a private lookup helper or a separate ID holder.

Each binding's behaviour must stay exactly the same: the same views are required, the same casts are made, and a missing view is reported under the same ID.

Right now `FragmentPlayerProfileBinding.bind` is a deep chain of nested null checks. For each view it first sets `viewId` to an `R.ViewIds` constant, then calls `ChildViewFinder.findChildViewById(viewId, view)`, casts the result, and only goes one level deeper if the view exists. Some views are required but never stored, such as `collapsingToolbar` and `container`. The two includes, `chatPromptView` and `progressView`, are found untyped and passed to their own binding's `bind` partway through the chain. Apart from the view classes and the two nested bindings, the only external things this code touches are the `ChildViewFinder` lookup, the `ViewBinding` interface from the same local package, and the `R.ViewIds` holder.

I want the lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the class to implement `androidx.viewbinding.ViewBinding`, and the IDs to come from `R.id`. I could keep `ChildViewFinder` as a thin wrapper around the AndroidX call, or alias `R.ViewIds` to `R.id`. Either would leave a second, parallel path that every binding still depends on, and that is the indirection I am trying to remove. So I am replacing every reference directly: both imports, and each `viewId` assignment and lookup, one for one.

The AndroidX method takes the view first and the ID second, which is the reverse of the current helper. Because one argument is an `int` and the other a `View`, getting the order wrong will not compile, so no call can silently search the wrong thing. I am keeping the rest of each step as it is. `viewId` is still assigned before every lookup, so whatever reports a missing view afterwards still sees the right ID. Every cast stays the same, including `ShimmerTextView` for `shimmerTitle` and `CoordinatorLayout` for `container`. The ID `list_compose` keeps its underscore even though the field is named `listCompose`. The two nested `bind` calls stay where they are in the chain, so a failure inside an include still stops the chain at the same point.

This cannot be a single-file change. The other binding classes use the same local package, and they call the helper in different forms. Some call `findChildViewById(viewId, view)`, some call `findOptional(id, rootView)`, and at least one calls `find(R.id.x, rootView)`. All of them need to become `ViewBindings.findChildViewById(rootView, id)`, with the ID moved to second place. The included bindings `LayoutChatPromptViewBinding` and `ViewGeneralProgressBinding` probably also implement the old interface and need the same treatment. I still need to check three things. First, that the modules have the AndroidX view binding dependency. Second, that no other code still refers to `R.ViewIds` or the local `viewbinding` package. Third, that the tail of `bind`, which turns a missing `viewId` into an exception, does not depend on anything from the old package.

On edge cases, I do not expect any change in behaviour. For a direct child lookup the AndroidX helper returns either the view or null, just as the old call did. The ordering of the checks is unchanged, so the first missing view in the chain is still the one reported. The cast comments still hold: a layout tag of the wrong class will throw a `ClassCastException` rather than a missing-view error.

A test should inflate `fragment_player_profile` and check that `bind` returns a binding whose stored fields are all non-null. It should also cover a layout where one required view is missing, such as `container`, even though it is not stored. That case should fail and report that view's resource ID, not an ID from earlier or later in the chain. A third case should remove a required child inside the chat prompt include and check that the failure comes from the nested binding before `collapsingToolbar` is ever looked up.